The cache interface in com.ralreza.util is called Cache2. The name says nothing about what the abstraction is. It reads like a leftover second attempt, and readers of sensor, login, proxy and security code can't tell from it what kind of cache they are holding. We want the interface renamed to something descriptive, with every caller updated, so the code reads clearly and builds without leftover references.

In AbstractSensor the counter helpers incrementCounter and setCounter take a Cache2<String, MutableInt>, and writeStateFile takes a Cache2<String, ?>. They use the interface only through calls like get2. Elsewhere, fields and statics typed as Cache2 are built from ExpiringCache, as in WSAddressing, SslUtils and SecureConversationProcessor. The abstraction is really a cache with timed expiry, so I'm renaming the interface to TimedCache. I'm not changing what it does, only what it's called. I'm keeping the method names such as get2 and containsKey as they are, because renaming those too would widen this into a behavioural-looking refactor.

The work is mechanical. In every file that imports com.ralreza.util.Cache2, I swap the import and the declared types in parameters, fields, return types and wildcard bounds, such as the Map<String, ? extends Cache2<...>> in AbstractLoginModule.expireUserCache. ExpiringCache presumably has to declare that it implements the renamed interface, and I still need to check that. The interface's own source file has to be renamed to match. The project also probably has other importers beyond the ones I've already found, so I should search for any leftover Cache2 token, including in javadoc and tests. No new tests are needed. A full compile, plus the existing tests for the sensor counters and login tracking still passing, confirms the rename.